When the course home screen is recreated, for example after a rotation or after the process is restored, a second copy of the course main fragment is stacked onto the container beside the one the system restores. The screen should show exactly one course main fragment, however it was started.

In onCreate, CourseHomeActivity instantiates CourseMainFragment every time and adds it to R.id.u1 under the tag "courseMain". That is fine on first launch. On recreation, though, the FragmentManager already restores the fragments it saved, so the existing "courseMain" comes back on its own and a new one is added on top of it. Each recreation adds one more. The copies overlap, duplicate their work, and make lookup by the "courseMain" tag unreliable.

The usual fix is to guard the creation and the transaction with savedInstanceState == null, so the fragment is only added on a fresh start and the restored one is trusted otherwise. I could instead look up "courseMain" with findFragmentByTag and add only when it is missing. That works too, but the null check is the standard idiom and it keeps the method small. I should also probably check whether SlidingBaseActivity does its own fragment setup that depends on this. A test should rotate the activity, or recreate it, several times and assert that the manager holds exactly one fragment tagged "courseMain" and that it is a CourseMainFragment.